In the product picker, a failed page load does nothing: no message appears, and the stored page number stays on the page that failed. A later "load more" then skips that page. Failures should tell the user to retry later and leave paging consistent.

Today the presenter stores `this.page = page` before the merged requests start, and the comment already notes that a later call can overwrite it while an earlier response is in flight. The `_onError` callback is empty. So when page N fails, `page` still says N, the next load-more asks for N+1, and page N is lost. The user also gets no feedback. I capture the requested page in a final `requestPage` and roll `page` back to `requestPage - 1` on error. I don't reset it unconditionally.

There are two guards. First, I skip the rollback for page 1, since going below the first page makes no sense and a refresh would just request 1 again. Second, I roll back only when `page` still equals `requestPage`. If a newer request has already overwritten `page`, rolling back would clobber that newer state. In every case I show a toast through `UIHelper.showToast`. A test should check that a failure on page 2 resets `page` to 1, that a page-1 failure keeps 1, and that a stale failure after a newer call leaves `page` alone.